Requests to the HTTP servlet exec frame can only run as a user when they carry a Basic Authorization header. Without that header they run as no user, so a browser that has signed in and holds a session cookie still gets anonymous treatment on every later request. Requests without an Authorization header should be recognised by their session cookie and run as its user. The way sessions are recognised should also be replaceable per frame from the frame's configuration, so deployments can plug in their own scheme. Basic authentication and its 401 on bad credentials must keep working as they do now.

Right now the servlet frame resolves a user in one way only. It looks at the Authorization header, and if it starts with "Basic " (case-insensitively) it checks the credentials and answers 401 when they are wrong. Any other request leaves vUser null and runs without a ThreadUser. The IAuthConnectorHttp interface can already issue a session cookie through setCookieSession, but nothing reads that cookie back. Handing out a session that no request is later associated with is pointless, and that gap is the real problem.

I'll give the interface a read side, tryHttpAuthenticate(request, frame), which returns the session's user or null. The frame calls it only in the else branch, when there is no Basic header, so Basic keeps priority. An explicit header that fails still gives 401 and never falls back to the cookie. The default implementation, AuthConnectorHttpCookie, keeps random tokens in memory mapped to account names and resolves a token through the universe's getUser. To make that reachable, the frame has to implement IExecFrameHttpServlet, because both connector methods take that type. It also needs a getAuthConnector accessor so that the code issuing sessions uses the same instance that later reads them. One shared instance matters here since the session map lives in the connector. I choose configuration over subclassing the frame: an authConnector element with a class attribute, instantiated through its no-arg constructor. That needs xStartElement to declare throws Exception, because the reflection calls throw checked exceptions. A bad class name then fails parameter injection instead of being silently ignored, which I prefer. I still need to confirm that FragmentSaxHandlerBase's signature allows the wider throws clause.

Edge cases: a request with no cookies (getCookies returns null), cookies with other names, and unknown or stale tokens all return null, so the request stays anonymous and nothing fails. A token whose account no longer resolves probably gives null from getUser, which also leaves it anonymous. Sessions are in memory and scoped to one connector instance, so a restart drops them. The authConnector element must be matched only outside the root branch, which already returns early.

Other implementers of IAuthConnectorHttp must add the new method. Separately, KdoGenContext needs getContextUser, which delegates to its parent. Tests should cover these cases: a session created through setCookieSession and then presented as a cookie runs as that user; an unknown token runs as no user; a valid Basic header beats a cookie; wrong Basic credentials still give 401 even when a valid cookie is present; and a configured connector class replaces the default.